Logging calls in the FFDC dump generator and the subsystem monitor pass their message inserts wrapped in explicit `new Object[] { ... }` arrays. This is noisy and inconsistent with a log API that takes its inserts as plain trailing arguments. These call sites should pass the inserts directly, with no change in what gets logged.

Today `StandardDumpGenerator` logs `FAILED_TO_LOCATE_DUMP_DIRECTORY` twice: once when the configured dump directory is null, and once when getting the canonical path throws an `IOException`. It also logs `DUMP_FILE_WRITTEN` after the writer closes. Each of these calls builds an `Object[]` by hand for its inserts. `SubsystemMonitor` does the same for `SUBSYSTEM_BUNDLE_FAILED`, using the bundle's symbolic name and the subsystem name. The log service's `log` method probably takes varargs for inserts, so the arrays are redundant. I'll confirm that signature before changing anything. If it only has an `Object[]` overload, it needs a varargs form first.

The fix is to pass the values directly. The one subtle case is the null-directory call, where the single insert is `configuration.getDumpDirectory()`, which is null at that point. A lone argument that is null only at run time is still passed as a one-element array holding null, because varargs wrapping is decided by the argument's compile-time type, not its value. The formatter then still sees a single "null" insert, just as it does with the explicit array. A test should pin down the message text for that null case, and for the two-insert subsystem failure, to make sure the output is unchanged.